Several callback overrides in the watch app use meaningless parameter names like b, i, i1 and arg0–arg4. One example is the centre/non-centre callbacks on the heart-rate list rows. Readers can't tell what the values mean. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In HeartRateListItemView, onCenterPosition and onNonCenterPosition take a boolean named b. The body never reads it. It always calls animate() on the text views, fading them to 1.0 in the centre and 0.5 off-centre, and the exercise icon keeps its opacity. The name b says nothing about what the list passes in. The flag tells the row whether the change should be animated, so I am renaming it to animate. I am not wiring it into the bodies, because that would change behaviour, and this is meant to be a readability cleanup only.

Java overrides match on types, not parameter names, so the rename cannot break the interface contract. For consistency I am doing the same in ActivityTypeItemView. I am also renaming the grid fragment indices to row and column, and the bio-data callback arguments to eventId, status and value2–value4. Nothing observable changes, so no new test is needed. Existing behaviour, like the alpha values, should stay exactly as it is.